When I read a chapter partway, leave the reader, and later tap Continue on the comic's chapter list, the chapter opens at the top and not at the page where I stopped. The reading history is stored locally with the chapter, but Continue does not bring me back to my spot. Continue should reopen the last-read chapter at the position the reader saved, so resuming a long chapter does not mean scrolling through it again. This should also be covered by a test that reads partway, leaves, and resumes through Continue.

The locally stored history for a comic comes from ComicDao.observeByKey. It joins ReadStatus to the stored chapter list and builds a ComicReadHistory with a percentage of 0.0, because the local table holds no percentage. ComicReadHistory declares percentage as a non-null Double that defaults to 0.0, so "unknown" and "start of the chapter" are the same value. Continue probably passes that history to the reader, which sees a real-looking 0.0 and starts at the top instead of using the position it saved itself.

The fix is to make percentage nullable, which means absent. observeByKey then passes null, and the reader can fall back to its own saved position. Forcing some percentage into the DAO would invent data the table does not have. Because the class is Parcelable, the parcel code has to change as well: writeDouble/readDouble cannot carry null, so I switch to writeValue and readValue(null) cast to Double?, in the same order. Callers that read percentage as a plain Double still need a look. The reader's branch that restores the saved position when percentage is absent also needs checking: it should run only on null, while a real 0.0 from another source still means the start.

The test in ComicJobsTest opens "sky-runners", taps ep-1, and scrolls the reader so position 2 is first visible. It then pauses, stops and destroys the reader, and waits until ReadStatus holds exactly one row for "sky-runners/ep-1". To run that check from this test class, readStatusRows in ReadingJobsTest loses its private modifier. The test then reopens the comic, waits for txvContinueAction to be shown, clicks it, starts the next activity, and checks that the first visible item is 2.